Several start-screen tests each repeat the same program-start setup by hand: set the data path, create the screen manager and platform host, start a course's dictionary, open the start screen and size the window. Gather that sequence in one place, so the tests stay in step and read shorter.

Today HelperCourseStartTest, like LoadGamePageTest, PackCoursesTest, CoinDialogsTest, MapCourseStartTest and StartMessagesTest, copies the startup that StartScreenTest.startProgram performs. Each copy sets wordquiz.data, assigns App.screens = new App(), calls PlatformHost.create(), calls DictionaryLoader.start with its course, calls StartScreen.open(480) and then App.screens.setSize(480, 800). Only the course differs. I want to turn startProgram's body into a static helper on StartScreenTest that takes the data path and the course and returns the opened StartScreen. startProgram then calls it with "UC", and the other tests call it in place of their copies. That lets the DictionaryLoader imports go, and PlatformHost in MapCourseStartTest too.

Order matters for one case. WhatsNewDialog.setShown must still run before the start screen opens. StartMessagesTest checks that the What's New dialog comes up first, and it set the flag after DictionaryLoader.start but before open. Calling setShown before the helper keeps that order, since the helper does nothing with the dialog. Returning the start screen keeps the identity check against getCurrentScreen(). The tests themselves serve as the check: each should still reach the same screens it reached before.